The sync helper still uses old names for the shared navigator singleton and for the settings-opening entry point. Those names no longer match the unified API that the rest of the codebase is moving to. This file should follow the same naming so the call sites stay consistent and keep compiling against the renamed members.

In its static initializer, SyncUtils loads the native "syncbookmark" library and assigns navigator from AppNavigator.instance. In sync(), when login or pass-sync prerequisites are missing, it calls SettingsActivity.navigate with a SettingsCategory: the chosen pre-login category in one case, PASS_SYNC when the BooleanPref is off. Other callers such as BookmarkFragment, TaskRunnable and the new click handler are moving to SettingsActivity.openSettingsPane. BookmarkFragment also now reads SyncUtils.navigator, so the field name here must stay navigator.

The work is a rename only. The singleton becomes AppNavigator.INSTANCE, and both navigate calls become openSettingsPane with the same category and null extra. The branching, the library load and the SyncTask start(2) path stay as they are. I still need to check that AppNavigator really exposes INSTANCE and that no other caller still uses navigate. A test should confirm that each precondition branch opens the expected category and that the happy path still starts the sync task.